The SVG output method in ASTPolygon has a stray doubled semicolon at the end of the statements that append the closing stroke attributes, both inside the edge loop and for the closing edge. The output is unaffected, but the noise is untidy and can draw warnings from linters or strict build settings. The statements should end cleanly.

The method builds one SVG line element per polygon edge. A loop reads four ASTInt children at a time, offsets them by trX and trY, and writes them as x1, y1, x2 and y2. A final line then closes the shape by running from the last coordinate pair back to the first. Both places end with a statement that appends the stroke colour and stroke-width, and each of those statements has a second semicolon. In Java the extra semicolon is just an empty statement, so it changes neither behaviour nor the generated string. It is purely cosmetic, but it looks like a typo and may get flagged by style checks.

My fix is to drop the duplicate semicolon in both spots and leave everything else alone. That includes the coordinate arithmetic, the loop bounds and the System.out.println of the result. This is not the place for a broader refactor, such as building the string with a StringBuilder. Because nothing functional changes, the existing output stays byte-for-byte identical. A test on that output is only a regression guard: a fixed set of polygon points should still produce the same SVG string.